Several tests read back the saved HUD config JSON, and each parses the file in its own way: inline parsing in some, a private helper in the edit-mode test. A new config-screen test needs the same check. One shared way to get "the config as the mod last saved it" is wanted, so tests stay short and agree on which file they read.

Today ConfigManagerTest parses the file twice with JsonParser.parseString(Files.readString(file)), where file comes from TestHost.gameDir(). StartTest does the same inline with its own config path. EditModeTest has a private readConfig that resolves prison-industries-hud.json under FabricLoader's config directory and wraps IOException in UncheckedIOException. These are three copies of one idea. The upcoming ConfigScreenTest, which saves from the Cloth Config screen and then checks the file, would add a fourth.

I'll move EditModeTest's helper into TestHost as a public static savedConfig(), since TestHost already gathers shared test utilities and the helper works from inside a running scene. It wraps the I/O failure, so callers that don't declare IOException still work. I then replace each call site and drop the JsonParser imports, plus the Files and FabricLoader imports in EditModeTest. The edge case is ConfigManagerTest: its local `file` path comes from gameDir() with config/ appended, while the helper uses FabricLoader's config dir. These are probably the same directory, but I need to confirm that, and check whether `file` and the Files import are still used there. The existing assertions, such as size 56 and the origin values, should keep passing unchanged.